The startup task classes use placeholder local names such as token, token2, consumer, optional, list2 and firstMap. These say nothing about what each value is, which makes the startup wiring hard to read, review and debug. Each local should be named for the value it holds: the router, the Mutiny router, the default route handler, the codec map, and so on. Behavior must stay exactly the same.

In deploy_0, the values read from proxykey61 and proxykey63 sit in locals called token and token2. Each is cast to RuntimeValue and passed to recorder.createSupplier, and the results are stored under proxykey114 and proxykey115. The finalizeRouter task reads the same two keys into httpRouter and mutinyRouter, so these are the HTTP router and the Mutiny router. I'll name them router and mutinyRouter. This is only a rename. The key strings, the casts, the order of calls and the resultArray slots stay as they are.

The other startup classes get the same treatment. Each new name follows the value's role in its recorder call: defaultRouteHandler, mainRouter, messageConsumerConfigurations, codecByClass, ioThreads, websocketSubProtocols, and the three policy suppliers. In VertxProcessor, startVertx reads proxykey53 a second time, and that key is already held in vertx, so I'll pass vertx to forceStart and drop the extra read. That works only if nothing writes proxykey53 between the two reads, so it needs a check. A test should confirm that startup still stores the same keys with the same kinds of values.